The upload code uses throwaway or misleading names that hide what values mean. In ChunkedFileEntity the constructor takes "file" and "col", where the second is really the expected byte length, and the copy buffer is called "tmp". Readers have to trace the code to learn what each value is. The names should say what they hold, with behaviour unchanged.

ChunkedFileEntity's constructor takes a byte array named file and an int named col, then stores col into expectedLength. Nothing in col tells you it is a length. In the write method the 16048-byte read buffer is called tmp. I want the parameters renamed to bytes and expectedLength, assigned through this.expectedLength, and the buffer called buffer. The loop stays exactly as it is. It reads, checks !stop after the read, writes, adds to total and asks the listener. The existing comment about the stop flag still holds.

This is naming only, so I am not going to touch the loop's ordering or the chunk size, even though ProgressByteArrayBody checks cancel differently. I am renaming that sibling class the same way: writeDataCount becomes expectedLength, and tmp, l and totalL become buffer, count and total. HttpUploader's local names like prox, tmpArr and localThrowable get the same cleanup. Existing upload tests should pass unchanged. Byte counts reported to the listener and what gets written must stay identical.